DealService declares its endpoints with annotations under short, unclear names: f_2, o_2, t_2, s_2, a_2, u_2, and a fully qualified pm.i_2. Nothing in the names says which one means a GET, a query parameter or a header. Anyone reading or changing the interface has to work out each one from the surrounding paths and comments. The interface should declare its HTTP methods, query parameters, path segments, headers and bodies with the standard, readable Retrofit annotations. Every request must keep exactly the method, path, parameters and headers it has today. The other service interfaces that use the same annotations need the same treatment.

DealService is a Retrofit-style interface. Its methods return RxJava Observables wrapping ApiResponse or plain reply types, and every one is annotated through the pm package. The names tell the reader nothing, so I infer each meaning from how it is used. f_2 and o_2 carry paths, so they are the request methods. o_2 always pairs with an a_2 RequestBody parameter, which makes o_2 POST and a_2 Body, and leaves f_2 as GET. s_2("id") sits next to a path containing {id}, and the comment on getDealDetail says dealId replaces {id}, so s_2 is Path. t_2 names plain scalar parameters such as dealId, page and size, so it is Query. u_2 annotates a Map, and the getRelatedDeals comment says each entry is sent under its own key, so it is QueryMap. pm.i_2 takes "x-dm-ab-scene", which the getAdList comment says the scene id goes out under, so it is Header.

Once that mapping holds, the fix is a straight substitution. Each pm annotation becomes its retrofit2.http counterpart, the pm imports go, and imports for GET, POST, Query, Path, Header, Body and QueryMap come in. Header gets a real import instead of staying fully qualified like pm.i_2. I am not wrapping or aliasing the pm annotations. Keeping them under friendlier names would still leave a second annotation vocabulary that readers must learn. Using Retrofit's own annotations also lets tooling and documentation apply directly.

Nothing else in the interface should move. The paths, including the /dmsdk prefix on getAdList and getRelatedDeals, stay byte for byte. So do the parameter names, the order of parameters, the return types and the @NonNull on getDealSps. Callers use the methods, not the annotations, so call sites should compile unchanged. DealRepository and the other repositories still need a look for any place that reflects on the pm types.

There are some edge cases around values that may be missing. Retrofit's QueryMap rejects null values, so I want to check whether DealRepository ever puts a null into the map for getRelatedDeals. I am also unsure how callers treat a null sceneId header or a null path id, and I should confirm that against how the pm annotations behaved. The getDealSps comment already says dealId must be non-null, which fits Query being required in practice.

The same pm set appears in other service interfaces: SingleProductApi, PostService, SubscriptionApi and probably more. There b_2 sits on favorite and like removal paths that pair with the o_2 adders, which reads as DELETE. p_2 likely maps to PUT and n_2 to PATCH. I should confirm those from each call site before substituting, and convert every interface the same way so the codebase ends up with a single vocabulary. After that I can check whether the pm annotations are still referenced anywhere. This applies to the Kotlin interfaces too, including the internal SubscriptionApi.

A test should pin the wire format rather than the annotations. I would build the service against a mock web server, call each method with known arguments and assert the recorded request. That means the method verb, the exact path with {id} substituted, the query string including every QueryMap entry, the x-dm-ab-scene header on getAdList, getDealList and getRelatedDeals, and the body bytes for followVote, vote and getDealList. One case should also cover getVoteInfo and the click-rank endpoints, so that no GET quietly turns into a POST.